Commitment line items are not tied into the calculation framework the way contract line items already partly are. When a commitment line item's cost, currency or fixed exchange rate changes, the dependent calculations do not run, and the owned cost record is not handled by the private-owned rules. Commitment line items should be recalculated and governed like their contract counterparts, so that totals and multicurrency values stay consistent.

Right now the CommitmentLineItem interface declares getCommitmentLineItemCost, getCurrency and getFixedExchangeRate as plain accessors, with no metadata. ContractLineItem already marks its cost getter with @CalculationGroup("lineItemCostCalculateGroup"). That marking is probably how the framework finds what to recalculate, so commitment line items are skipped. The fix follows the existing pattern and annotates the getters. The cost getter goes in "lineItemCostCalculateGroup" and also gets @PrivateOwnedRules(prefix = "ownedCost"), so the owned cost's rules apply through the parent. getCurrency and getFixedExchangeRate both go in "multicurrencyGroup", since a rate change and a currency change affect the same converted amounts. I am adding metadata, not writing recalculation logic by hand, so the framework's grouping does the work.

For consistency the same treatment has to reach the change-order line items, the SOV cost getters under a "sovCostCalculateGroup", and the header entities. Tests should check that changing currency or fixed exchange rate on a commitment line item triggers the multicurrency recalculation. They should also check that updating the owned cost triggers the line-item cost group and applies the "ownedCost" rules.